The view tests that drive modal dialogs (ProductsOfSupplierViewTest and PointExchangeViewTest, at least) each carry their own identical copy of the helper that waits for a dialog by title, runs steps on it, and arms a watchdog. Each copy also has its own static failure slot. Product rows written straight through the mapper have the same problem: the logic sits privately inside StartSequenceTest. The copies drift and make new tests harder to write. I want this dialog handling and product writing available to every test from the shared test support, with the same behaviour as today.

Right now ProductsOfSupplierViewTest declares a nested Step interface, a private static Throwable failure, and a static onDialog(titleKey, step). onDialog schedules a 30-second watchdog with Display.getDefault().timerExec. If it fires, it records an AssertionError saying the title key was not handled and closes every shell that has a parent. It then registers, through TestSupport.onShell, a matcher that accepts a shell whose text equals either the key itself or PropertiesUtil.getString of the key. When that shell appears, the watchdog is cancelled with timerExec(-1, …), the step runs against TestSupport.dialogOf(s), and any throwable is stored in failure before the shell is closed. The press helper and the supplier-picking test check failure after the triggering click and rethrow it. PointExchangeViewTest has a copy of the same code.

The helper only relies on TestSupport.onShell and TestSupport.dialogOf, so it belongs in TestSupport. I'll move Step, onDialog and the failure slot there as public members. I'll call the slot dialogFailure, because "failure" is too generic on a class that every test imports. The body stays the same: same watchdog delay, same title matching, same closing on error. TestSupport gains an import of PropertiesUtil for this.

I considered having onDialog return a handle, or making the failure per-call, instead of using a shared static. The current tests already follow a pattern: clear the slot in @BeforeEach, run the action, then check the slot. Keeping one static field lets each caller change only a name and leaves the test structure alone. The downside of shared static state is that a leftover failure could leak into the next test. To prevent that, every test class's @BeforeEach must reset TestSupport.dialogFailure to null, just as the local field is reset today. Everything in the SWT tests runs on the one display thread, so there is no concurrency issue.

One edge case is the watchdog closing every child shell. That may now include shells from a different test's setup, but it did the same before, because the helper was already static and display-wide. Another is a test that registers two dialog handlers in a row. The slot keeps only the last failure written, and the per-file copies behave the same way. The press and pickGifts style helpers still throw the stored failure after the action returns, so a failure inside the step is reported as the test's failure rather than getting swallowed.

At the same time, StartSequenceTest has a private saveProduct(name) that opens an SqlSession, fills in an MTRBProduct with business 1001 and the current shop, calls insert, commits, and returns the generated id. Other tests will need to rename products too. So the shared version takes (Long id, String barcode, String name). With a null id it inserts as before, using setInsertData. With an id it sets only the id, the name and update data, then calls updateByPrimaryKeySelective. StartSequenceTest switches to saveProduct(null, name, name) and drops its mapper imports. The MTRBProduct, mapper, SqlSession, SessionFactoryHolder and InformationHelperUtil imports are added to TestSupport.

Beyond the two dialog test files, I still need to search for any other test class that has its own onDialog copy, and switch it over as well. The existing tests are the check here. The supplier add, copy, modify and browse flows, the dialog-stays-open validation cases, gift picking and count editing, and StartSequenceTest's recovery ordering, which asserts that the new id exceeds the recovered one, should all pass unchanged. A test that never opens the expected dialog should still fail with the "not handled" assertion.